Several game test classes each carry their own copy of the same setup. One part writes the old "GamePref" SharedPreferences save that the game moves into its database on first open. The other launches the game, taps the title away and waits for the main menu. Small differences between the copies make the suites harder to read and keep in step. Every test should get these two steps from one shared place, with no change in behaviour.

MainMenuTest defines a private toMenu() (launch, run 4 seconds, tap at 240,100, run 3) and a private static seed(String...) that puts key/value pairs into the "GamePref" preferences and commits. PetPointsTest, AchievementTest, ChallengeTest, WorkingDayTest and BetweenDaysTest each repeat one or both steps inline, in slightly different forms. For example, PetPointsTest's toMenu takes the save pairs as arguments, and BetweenDaysTest chains putString calls. Since all of them extend GameTest, the natural home is GameTest: a protected static seed(String...) and a protected toMenu(). Seeding stays separate from the menu step so a test can seed once or several times (ChallengeTest seeds its loyalty flag, then the caller's pairs) and then call toMenu().

In MainMenuTest the private helpers and the now-unused SharedPreferences and RuntimeEnvironment imports go, and its calls then resolve to the inherited methods. The other classes need the same treatment: call sites rewritten, unused imports dropped. An odd-length argument array would still throw on the last key, as before. No new test is needed. The existing suites, if they still pass, show the tap timings and seeded values did not drift.